MeasuredBoundsMessage builds its schema with blank field names and an empty layout description. As a result, the message cannot be reliably parsed or serialized, and its five fields do not map to storage. It should carry a real schema so that encoding and decoding preserve every field's value.

Right now the schema branch creates a LiteSchema from the default instance with an empty info string. Its object array holds empty strings everywhere except the EnumChecks.standard verifier in the third slot. With no layout description and no member names, the runtime has nothing to bind the five fields to. That is probably why values come back missing or why parsing misbehaves. I will fill the array with the actual backing field names, valueOne_, valueTwo_, valueThree_, valueFour_ and valueFive_, and supply the matching layout string. The verifier stays in its current slot, between the second and third names. I am not reworking the class to describe itself some other way. Sibling messages such as ProtoMessage, ProtoStatusMessage and ProtoConfigMessage get the same kind of schema fill-in, and keeping this message consistent with them is the simplest route.

The order of the names and the verifier in the array has to line up exactly with the layout string. If one entry is out of place, values will bind to the wrong field. The other branches stay as they are: the new-instance case and the path that returns (byte)1. A test should populate all five fields, serialize the message and parse it back, then check that each value survives the round trip. It should also feed in an unrecognised value for the verified field and check how that value is handled.